Some names in FlowLayout are hard to read. The width and height helpers call the measure-spec mode "widthModel" and "heightModel", which reads like a data model rather than a MeasureSpec mode. In the drag-move handling, "position1" sits right next to the field "position" and is easy to mix up with it. Please rename these so the measuring and drag-reorder code reads clearly, with no change in behavior.

resolveWidth and resolveHeight take the MeasureSpec mode as a parameter named widthModel / heightModel. resolveWidth returns the computed width only for AT_MOST and the spec width otherwise. resolveHeight returns the computed height for anything that is not EXACTLY. The logic is fine; only the names are misleading. Android calls this value the "mode", so widthMode and heightMode match MeasureSpec.getMode and what readers expect. The parameters are positional and private, so callers inside the class don't need to change, though I should still check that nothing passes them by name.

In the move branch of the touch handling, findChildIndexAt returns the child under the finger, and it is stored in position1. The code then compares it with the field position (the last applied index), queues a delayed message with arg1 set to it, and drops any pending message first. Having position and position1 next to each other invites mixing them up. hoveredPosition says what the value is: the child currently under the finger. I am renaming the local variable everywhere it is used: the println, the -1 check, the inequality with position, and arg1. The println text stays the same. Nothing changes at runtime, so no new test is needed. Existing measuring and drag-reorder behavior should stay the same, and a build is enough to confirm the rename is complete.